The collection utilities offer a separate emptiness check for each container type: arrays, JSON arrays and lists, in more than one spelling. Callers have to pick the right variant, and the names drift. We want one uniformly named emptiness check that works across these container types, and call sites like HomeTask's that read consistently.

HomeTask calls CollectionUtils.isEmptyArray on its varargs params, and CollectionUtils.isEmptyJson on the JSONArray it looks up by airport code. That happens twice: once for the limit array in the filtering path, where an empty result logs a warning and returns null, and once for the limit array that drives the ordered product list. Other callers use isEmptyList, and some use isArrayEmpty, so the utility's vocabulary is inconsistent. I plan to move every call to a single overloaded isEmpty, letting the compiler pick the overload from the argument type. Keeping separate, better-named methods would still force callers to match names to types.

The overloads need the same semantics as the old methods, null included. optJSONArray returns null when the key is missing, so isEmpty on a JSONArray must treat null as empty. Otherwise HomeTask would go on to call limitArray.length(). One overload risk is a null literal, which would be ambiguous. I need to check that no call site passes a bare null. ProductTask, FilterParser, ProfileFragment (which passes an int varargs), FAQsActivity and ProductListFragment all have to change together. Tests should confirm that isEmpty returns true for null and for zero-length input of each type, and false otherwise.